The search result page has fallen behind the rest of the search code. Query normalisation, localized string lookup, kind-label resolution and the "searching…" message have moved to new homes. The result model now exposes its kind through a different property and has a different identity key. As a result, the page no longer builds against the current search modules. Bring it back in line so it compiles again. Empty-query detection, loading and failure labels, best-result grouping and LazyColumn item keys must all behave exactly as they do today.

Today the page reaches into several helpers that no longer match the surrounding modules. It gets its strings from a top-level `searchStrings(appLocale)`. It decides whether the query is empty with `QueryNormalizer.normalize(request.query).isEmpty() && !request.browse`. It turns each kind into a label with `kindTitle(strings, it, catalog)` and builds the in-progress text with `SearchMessages.searching(appLocale, …)`. On the result side, it filters by `it.entry.kind` and keys LazyColumn items with `"result:" + it.id`. Other files in the search packages have been reorganised, so these references need to follow them.

The fix is to repoint each call at its current owner and keep the arguments unchanged. Strings come from `SearchStrings.forLocale(appLocale)`. Normalisation goes through the ranker's shared instance, and the emptiness check and the browse exemption stay exactly as they are. Kind labels come from `SearchPageComponents.resolveKindLabel` with the same `(strings, kind, catalog)` triple. The searching text goes through the shared URL-builder instance's `buildKindListUrl`, still passed the locale and the " / "-joined titles. That name reads oddly for a user-facing message, so I need to check that it really returns the localized "searching X" text and not something URL-shaped. Otherwise the status line would quietly change. Since `MmStrings.searchingAll` is still used when nothing is loading, only the non-empty branch is affected.

I could add thin local wrappers named after the old helpers so the body stays untouched. I'd rather not. Wrappers would hide where the behaviour now lives, and they would drift the next time those modules move. Calling the owners directly keeps this page honest about its dependencies. I also bring in `SearchResultOrdering.mergeResults`, which the result-assembly code probably uses now. I should confirm it is actually referenced, so the import isn't dead.

Result identity matters most here. The comment in the page notes that LazyColumn rejects duplicate keys. That is why results already in `best` are excluded from the per-kind lists with `it !in best`. With keys moving from `id` to `key`, I have to be sure the new `key` is at least as unique as `id` was across sources. If two sources can produce the same `key`, the page will crash at runtime instead of failing to compile. The `it.item.kind` filter has to keep matching against `availableKinds`, because results of kinds outside that list are never shown. The failure rows stay keyed by the joined label, so each group still gets at most one.

Other call sites probably need the same treatment: `KindGroupHeader`, `BestResultsTitle`, `SearchResultItem` and anything else on the page that takes `strings` or reads result fields. They should all agree on the new property names and string type. It is worth grepping for remaining uses of the old helper names across the search UI.

Tests should pin down several things. A blank query with `browse = false` counts as empty, and with `browse = true` it does not. The group label joins resolved kind labels with " / ". The searching line uses the localized message for the loading kinds and falls back to `searchingAll` when none are loading. A result present in `best` never appears again in its kind section, so item keys stay unique. In ranked mode, each kind section shows at most three results.